The brush head monitor screen variant that uses its own layout no longer builds, because the view names it references (title bar, its title, and the how-to-read description) don't match that layout's binding. It should build again and still show the back button, title and description text.

In initUiOnViewCreated the subclass works on binding2. It wires titleBar.backButton to handleBackClick, sets howToReadInfoText to BRUSH_HEAD_HOW_TO_READ_DESC, and sets titleBar.titleText to BHM_BRUSHHEADMONITOR. View IDs are being renamed across the project: the parent fragment moves to titleBar.title and howToReadInfoText, and other screens move to titleView, titleBars and closeBtn. This layout's binding now exposes title_bar, a titleView inside it, and elviVikMonitorHeadingHowToReadInfoTextView, so the old names no longer resolve.

I can't just copy the parent's new names, because this variant inflates a different layout whose included title bar names its text view titleView, not title. So I'm pointing at exactly what binding2 exposes. The snake-case title_bar accessor is unusual for a binding and I need to confirm it. The inline comment still says howToReadInfoText, which no longer matches, so it needs a look. The back handler and string resources don't change. A test should launch this fragment and check the title, the description text, and that tapping back calls handleBackClick.